The Performance fragment's view-building code uses misleading local names. The inflated root layout is held in a variable called textView, though it is a LinearLayout and not a text view. The checkbox for the system UI hardware-acceleration toggle is spelled sysuyhw, which is a typo. Both names make the file harder to read and search, and they clash with the naming used in sibling fragments such as Network, which calls its root view v. Please rename these locals so the names say what they are. Behaviour must not change in any way.

In onCreateView the fragment inflates R.layout.performance into a LinearLayout local named textView. It then looks up every control on that root: the hwDebug, sysUiHw, gputune, qualcomm, impscroll, touchtuning and maxevents checkboxes, the minfree and vmman switches, and the reboot and sreboot buttons. At the end it returns textView. The name is simply wrong for a LinearLayout. The sysUiHw checkbox lands in a local called sysuyhw. That is a typo for sysuihw, and it is easy to miss when grepping for the toggle's logic. Neither name is visible outside the method, so this is purely about readability.

I'm renaming the root to v, which matches how Network.onCreateView names its inflated root. I considered a more descriptive name such as root. But v follows the convention already used in the project, and it keeps each findViewById line short. The typo fix is just sysuyhw to sysuihw. It has to be applied everywhere the local is used: the initial setChecked calls that read the "syshwck" preference, the setOnClickListener call, and the isChecked test inside onClick.

Reusing v for the root does clash with the View v parameter of every anonymous onClick(View v) in this method. Inside those listeners the parameter shadows the outer local. Java allows this because each onClick is a method of an anonymous class, whose parameter may shadow a local of the enclosing method; a lambda parameter could not. I need to check that no listener body refers to the root layout through the old name. Such a reference would now silently bind to the clicked view instead. From what I can tell, the bodies only use the named controls, the prefs and the command arrays, so the shadowing is harmless. The preference key "syshwck" and the R.id names stay as they are. The layout XML, saved preferences and the other fragments need no change. The final statement must return v.

There is no new behaviour to test. The check is that the project compiles and that the Performance screen still inflates. After a relaunch, the system UI HW checkbox should still reflect a previously stored "syshwck" value. Toggling it should still write the preference and run the same root commands as before.